The result handler no longer matches the current callback interface or the store repository's recommended-list API. Because of this, the installed-app update check and the recommended list cannot deliver their results and errors. Both should work against the current contracts again.

Today ResultHandler implements a ResultCallback from the app.callback package and overrides onResult. For kind 0 errors it posts one CallbackRunnable per waiting listener, each with an unexplained code 11, to loader.mainHandler. Its default success branch calls dataSource.load(1, …) on the StoreRepository and hands IxdaTraListCallback the handler itself. The callback interface now lives in the callback package and uses onSuccess. The repository probably exposes the recommended list through ixdaTraListApi.loadRecommended, and IxdaTraListCallback probably expects the repository instead of the handler. I still need to check that constructor.

I am dropping CallbackRunnable and its magic code in favour of posting a lambda that calls listener.onError(error) directly. That is clearer and removes the dependency on the runner package. The listener variable is effectively final, so capturing it is fine. Nearby, MineAppUpdateViewModel moves to pendingListeners and executor, and AppListLoader gains fetchAppUpdates, which builds ResultHandler(0, this). Tests should pin three things: every pending listener gets the same error on the main handler, kind 0 success still sorts and notifies, and the default kind requests page 1 of the recommended list.